The test helpers have a wait-until-true routine built only for the floating-window tests, where Picasso decodes images off the main thread. The helpers are becoming shared by every test, including database, adapter and remote-config tests, so the suite needs one general wait helper under a name that fits all of them. The window tests should keep passing unchanged in behaviour.

Today the shared helper class offers idleUntil, which takes a BooleanSupplier. It loops while the condition is false and less than 10000 ms have passed. Each pass idles the main looper for 20 ms and yields the thread. At the end it asserts the condition with assertTrue. Its javadoc ties it to Picasso, and the class comment limits it to the window, settings, More, tutorial and ads screens. I am widening that class with database, network and remote-config helpers, and the new callers will wait for background work such as image loads into adapter rows. I want one general wait helper, named after what it does rather than after the looper detail. It will probably take a Callable so conditions that throw checked exceptions can be passed directly, and it will probably still drive the main looper so Picasso callbacks get delivered.

In this test file the change is only the call sites. The two waits for photo.getDrawable() to become non-null, and the wait for the green pixel after the URI update, move to the new helper. The lambdas stay as they are, and the alpha and pixel assertions that follow are untouched. I still need to check that no other test calls idleUntil. The new helper must keep an upper time limit and fail clearly when it runs out. Otherwise a broken image load would hang the suite instead of failing it.